The host screen has a page slide bar that should stay in sync with the reader, but the reader's callbacks don't give it what it needs. When the reader jumps to a page, the host is told which page was left, not which page was reached, so the bar cannot move to the new position. Scroll, drag and fling start and end are reported under generic gesture names that don't match the host's listener contract. The reader should tell the host when a slide starts, when it ends, and which page it jumped to, so the bar can hide, show and seek correctly.

Right now `ReaderView` reports to its `readerCallback` in three ways. When a page jump finishes and the caller asked for callbacks, it sends `onPageLeft(previous)`. After that it always sends `onPageChanged`, with `pendingPage` if that is non-negative and `currentPage` otherwise. For motion, `onFling`, `onScroll`, `onFling2` and `onDragging` send `onGestureStart`, while `onFlingEnd` and `onDragEnd` send `onGestureEnd`. The host listener contract is now `OnEmptyTapListener`, with `onSlideStart`, `onSlideEnd`, `onSlideSeek(int)`, `onEmptyTap` and `onPageChanged`. The old method names no longer match it, and `onPageLeft` carries the wrong value for a seek bar.

I'll map the calls one for one. The start paths call `onSlideStart` and the end paths call `onSlideEnd`. In the jump branch, I replace `onPageLeft(previous)` with `onSlideSeek(index)` so the bar gets the target page, and it stays gated on the `callback` flag as before. I'm not folding the seek into `onPageChanged`. The interface keeps them separate, and `onPageChanged` goes out whether or not the caller asked for callbacks, while the seek should only go out when they did. The comment above that branch still names `onPageLeft`, so it needs updating.

There are a few edge cases. `onScroll` runs on every scroll event, so `onSlideStart` will fire many times per gesture, and the host has to treat repeated starts as harmless. `index` and the value sent to `onPageChanged` probably match in the normal case, but I should check the case where `pendingPage` is set. Beyond this class, the `readerCallback` field's type and every host implementation need to move to the new names, and the old methods should go.

A test should check three things. A jump with callbacks on sends `onSlideSeek` with the target index, then `onPageChanged`. A jump with callbacks off sends only `onPageChanged`. Each drag or fling sends start and end in the right order.